The notification-settings model and many other network models mark their JSON fields with an unclear annotation, `c_2(a = ...)`, from `com.google.b.a`. These fields should use Gson's standard public field-naming annotation instead. The mapping would then be readable, and the models would rely on the documented library API. Parsing behaviour must stay the same.

NotificationSettingsListModel maps "data" onto mSettingsList. Its nested Parcelable NotificationSettings maps "id", "type_name" and "is_user_subscribed_to_notification_type" onto id, settingsTypeName and isSelected. Every mapping uses `c_2(a = "...")`, and it is unclear what that type is or whether Gson honours it as a name override. Gson's `SerializedName` is the public annotation for this job, and it takes the JSON key as its value. I am replacing the import and each annotation, keeping every key string exactly as it is. Most of the field names differ from the keys, so a wrong key would quietly leave values null or false.

The same pattern runs through many network models. They should all move together so that nothing still depends on the old package. Some models also carry a companion annotation (`a_2`) that needs its own replacement, and each file needs checking that it still compiles. The Parcel read and write code stays untouched. A test should deserialize sample JSON into NotificationSettingsListModel and assert that id, type name and the boolean subscription flag are populated.